On the featured course list, the 最新/最早 sort filter does nothing useful: the courses stay in the same order whatever is picked. Picking 最早 should put the oldest course (the CPA会计免费体验课 trial) at the top, and 最新 should remain the default with the newest course first. Users rely on this filter to find courses by date.

The catalogue test opens the featured screen and checks that 录播 初级会计实务精讲班 is visible. It then scrolls rv_course to position 1 to reach the CPA trial. So the list already comes out newest first, but nothing checks that the tv_new filter changes it. The screen's handling of that drop-down probably needs a look and a fix so that choosing 最早 reverses the order and refreshes the adapter. I will make that change in the activity or fragment that owns rv_course.

To pin this down, the test should first assert that the first child of rv_course holds the 初级 course under the default 最新. It then picks row 1 (最早) and asserts that the first child is now the CPA trial. After scrolling to position 1, the 初级 course should show, and the 直播+录播 中级财务管理直播班 course still should not. Rather than write another popup helper, I will reuse ExamNewsJobsTest.choose, which clicks a filter and performs the item click on lv_cond in the latest popup. I need to make it public so this package can call it.